Enum adapters decode incoming strings through a `safeValueOf` companion function. The enum types' lookup function is now named `fromRawValue`, so these adapters need to call it by that name. The adapters and their comments should stay consistent so generated code compiles and reads correctly.

Today `TravelModeAdapter.fromJson` reads a string with `reader.nextString()!!`, so a JSON null throws at the `!!`. It then passes the string to `InitiateChangePhoneNumberProblemType2.safeValueOf`, and the comment above the call names that same function. The enum's lookup is moving to the name `fromRawValue`, so both the call and the comment must follow. Otherwise the adapter probably stops compiling, or at least the comment points at a name that no longer fits.

This is a rename only. The null handling and the `toJson` path stay as they are. I'm not adding a fallback or changing the behaviour for unknown values, which is whatever `fromRawValue` does. The same edit is already in the sibling adapters, including `ChannelAdapter`, `TicketStatusAdapter`, `PlaceType2Adapter`, `WeatherSymbolAdapter` and the rest, and any leftover `safeValueOf` callers still need a search. A test should check two things: a known raw string decodes to the matching enum entry through `fromRawValue`, and a JSON null still throws.